Click handling in the edit-sets list relies on a shared listener class that decides what to do from a bare integer code (5 for watching the exercise, 2 for adding a set). That makes the header's watch button and the add-set button hard to follow and easy to mis-wire. Each button should say directly what it does, with the same behaviour as today.

In onBindViewHolder, the header's watchButton and the add-button row's addButton both get a new ActionClickListener. Each is built from a magic number, the adapter and a payload: 5 with workoutItemEntity for watch, 2 with addButtonViewHolder for add. The listener probably switches on that number and casts the payload. A wrong code or payload type would only fail at click time, and a reader has to open the listener class to find out what a button does. I'll bind lambdas that call watchExercise(this, workoutItemEntity, v) and addSetButtonClicked(this, addButtonViewHolder, v) directly. This keeps the arguments the listener was given, so the logic can move over mostly as it is.

Those two methods must exist and hold what ActionClickListener's cases 5 and 2 did. I still need to check where other codes of ActionClickListener are used in the project before deciding whether it can be slimmed down or deleted. Captured values are per-bind, matching the old per-bind listener instances, so recycling behaves the same. A test should confirm that tapping watch opens the same exercise view and tapping add inserts a set as before.